Every button on the variant-B sketch screen is broken. Tapping back, guide, flip, reset, record, take photo, complete or the text-art tabs either throws or does nothing useful, because the shared click listener expects a different screen binding and calls APIs that don't match the fragment, the camera, the sticker view or our helpers. It should work against the screen's real layout and the real camera and sticker APIs, with each button doing what its event name says. This is the main drawing screen, so a crash on any tap makes the feature unusable.

Right now `SketchVariantBClickListener.onClick` dispatches on `type`. Nearly every branch casts `fragment.binding` to `GalleryScreenBinding` and reaches into fields like `includedHeader.fontPanel`, `adContainer`, `includedBar` and `recommendButton`. The fragment is a `BaseFragment<FragmentSketchVariantBBinding>`, and the class's own doc comment admits that any other binding class throws on click. So every branch that touches the binding fails with a class cast. Other calls miss in the same way. `AppUtils` helpers are called with names like `event`, `format`, `callback`, `key`/`args` and `view`. Their parameters are probably `eventName`, `placementId`, `onAdComplete`, `actionId`/`bundle` and `v`. The fragment members the listener uses (`planViewModel`, `originalDrawable`, `cameraSession`, `eventRecord`, `isRecordingPending`) are private there, or carry different names.

The fix is to point everything at what the screen actually has. I cast to `FragmentSketchVariantBBinding` and use its real children: `includedHeader.textArtPanel`/`textInputPanel`/`editText`, `includeGuide`, `includeVideoGuide`, `rowFour`, `rowFive`, `banner` and `nativeAdView`. For the sticker view I use the library's own calls. Original and reset become `replace(DrawableSticker(d), true/false)`, and flip becomes `flipCurrentSticker(StickerView.FLIP_HORIZONTALLY)`. The flag check goes through `isFeatureEnabled` from remoteconfig. The finish dialog is configured through its properties `onPrimaryAction`, `onSecondaryAction` and `isLessonSketch`, not setter calls.

The camera paths should use CameraX directly and not the unrelated wrapper types now imported. Recording takes `cameraUseCaseBinder` (a `VideoCapture<Recorder>`), builds `FileOutputOptions` from the output file, and calls `prepareRecording(...).start(mainExecutor, eventRecord)`. Photo capture builds `ImageCapture.Metadata` and sets `isReversedHorizontal` when the selector is `DEFAULT_FRONT_CAMERA`. The old code keyed off the back camera. The front camera is the one whose output needs mirroring, so the condition flips. It then wraps the file in `ImageCapture.OutputFileOptions`, sets `flashMode` to `FLASH_MODE_AUTO` before `takePicture`, and passes positional arguments with the existing `CaptureCallback`. I could have kept a thin adapter around the camera, but the fragment already holds CameraX types, so another layer would only add drift.

The null paths stay as they are. If no camera binder exists, `cameraSession` becomes null. With no `cameraDelegate`, capture is skipped. With no `originalDrawable`, the original and reset branches do nothing, premium reset included. Type 22 still logs its event and then disables the button before anything else. It checks `isRecordingPending` to decide between closing the session and completing. Types 8 and 12 now go through `setVisible(null)` and `updateOriginal(null)` on the view model. Type 12 gates on `rowFive`, and type 8 on `rowFour`. Types 3 and the fallback now drive `setOptionsVisible` against `controlsVisible`. Their comments still talk about camera facing and probably need a rewrite.

Other code has to move too. The fragment must expose `args`, `cameraSession`, `eventRecord`, `planViewModel`, `originalDrawable` and `isRecordingPending`. The binding class needs the fields the listener and `SketchVariantBUiUpdater` touch: `rowOne`, `rowFour`, `rowFive`, `iconThree`, `layoutAdjustAlpha`, `buttonCollapse` and the rest. The UI updater also casts to `GalleryScreenBinding` and needs the same retarget. Its torch call should become `cameraControl.enableTorch`, and the sticker lock should use `setLocked`. `SketchVariantBSupplier` and `BackClickHandler` should also be checked for the `selector`/`mode` parameter names.

A test should inflate the real fragment and click each type without a `ClassCastException`. Tabs 4 and 5 should swap `textArtPanel` and `textInputPanel` visibility. Type 7 should show `includeVideoGuide` or `includeGuide` depending on `AppConfigs.isShowVideoGuide()`, and 17 and 18 should hide them again. Type 10 should clear `editText` and add its prior text. Capture metadata should mirror only on the front camera, and the complete button should stay disabled after one tap.